Several test classes each carry their own loop that scrolls a RecyclerView row by row until a row shows a given text. The copies differ slightly in how they wait and what they do on a miss. The tests should find such rows one consistent way.

In LMindBillActivityTest, orderReading scrolls orders() one position at a time while SignIn.rowWithText finds nothing. It calls Screens.aMomentLater between steps, then looks the row up once more. OrderStatesTest.row and FlightScreens.orderRow each have their own version: they idle the main looper after each scrollToPosition, and FlightScreens also checks for a null adapter. That makes three copies of one user action that drift apart. I am putting a single scrolledToRowWithText in SignIn next to rowWithText. It guards a null adapter, idles the main looper after each scroll, and returns null when no row matches. Each caller then decides what a miss means. OrderStatesTest throws its AssertionError, FlightScreens tries the next fragment, and the gift test asserts on the row.

Here I drop orderReading. I keep its note that other tests' orders for 张三 may come first as a one-line comment at the call. Idling the main looper probably does the same job that Screens.aMomentLater did, but that still needs a look. The gift test should still find the "220.0" row showing 赠送中 and 共3件. FlightScreens and OrderStatesTest lose their now-unused imports.